The email-verification components, such as ErrorDescriptionKt, import Compose runtime and Kotlin types from short, unclear packages like c1, cu, du and st. They also take dimensions from a separate DimenRes holder instead of the app's own generated resources. These components should use the standard Compose and Kotlin types and the app's R.dimen values, so they build against the real libraries and resolve padding from the app's resources.

In ErrorDescriptionKt, Composer and ScopeUpdateScope come from c1, Function2 from cu, Intrinsics and Lambda from du, and Unit from st. The padding modifier gets its dimension through j2.f_2.a(DimenRes.errorDescriptionPadding, composer, 0). I want these to point at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The dimension should come from the app's R class, com.melvavo.branch.branch_demo_android.R, as R.dimen.errorDescriptionPadding. The sibling files need the same treatment: TitleTextKt moves to R.dimen.titlePadding, TitledButtonKt and TitleRowKt stop using Dimens, and their lambdas switch to Lambda with Function0/Function3 and Unit.INSTANCE. I am changing imports and resource references and leaving the composition logic and the $dirty bit handling alone.

The other path would keep a DimenRes-style holder and re-export the values from it. That keeps a second source of truth, though, so I reference R.dimen directly. Some unclear names stay, such as n1.f_2, t0.h0_2 and j2.f_2, so this is a partial cleanup. I need to confirm that errorDescriptionPadding exists as a dimen resource under that exact name.

A test should check that the "error_description_test" tag still finds the text, because that tag string must stay stable. It should also check that the padding resolves to the resource value.